getMonthsAfterDate in MZDateUtils gives the absolute month difference when both dates fall in the same year. When the dates span years and thisDate is the earlier one, the result is wrong. It should return the same absolute count whichever argument comes first.

Right now the method always puts comparedDate on startCalendar and thisDate on endCalendar. The same-year branch gives an absolute difference, so order does not matter there. The cross-year path assumes the start is the earlier date. That path counts the months left in the start year, plus the end month, plus twelve for each full year between. If thisDate is in an earlier year than comparedDate, the year gap goes negative and the count comes out wrong. So the method disagrees with itself depending on whether the years match.

I could make the whole method signed, but the same-year branch and its documentation already promise an absolute value. So I will sort the two dates instead: the earlier one becomes the start and the later one the end, and the counting stays as it is. When the two dates are equal, before returns false and the order stays as it is now, which is harmless. I will reword the Javadoc to match. A test should check that November to the following February gives 3 with the arguments in either order, and that same-year results do not change. I should also look at callers in case any depend on the old cross-year result.